The app-running test harness starts its stub API server with its own wait loop. If port 8080 stays busy past the deadline, or start fails some other way, the error is silently dropped and tests run with no server. It should share the common wait-and-fail behaviour.

Today RunningApp's setup calls server.start(8080) inside runCatching and loops while the failure is a BindException and less than 600_000 ms have passed, sleeping 500 ms each time. Two failures vanish. When the deadline passes with the port still held, the loop simply ends. Any other exception also ends the loop, because the loop condition checks only for BindException. In both cases setup carries on as if the server were up. This also duplicates the extension startOnAppPort, whose own doc comment states the same reason for retrying.

I'll replace the loop with a call to server.startOnAppPort(). That helper retries on BindException and then makes one last start(8080) outside any catch, so a port that stays busy throws. Other exceptions throw at once. I'm also making the helper return what start returns, a String. RunningApp can ignore it, and callers that need it can use it. A test should check that a port held past the retry limit fails setup loudly.